When Anna has rated a wine and then presses Wishlist on a friend's card of that same wine in the feed, the wishlist does not reliably land everywhere it should. The card may show as wishlisted, but the backend record of her vintage does not carry the wishlist mark, so her profile's Wishlist tile and her Wishlist list can disagree with the card. Wishlisting from a friend's card should reach the backend, her Wishlist and the tile's count. Pressing it again should clear it from all of them. This flow needs a regression test.

In this test class, `profileFromFeed` scrolls the feed until a shown `R.id.title` starts with the user's name. It then reaches the avatar by going exactly two parents up from that title. That only works for that one view, and it ties the test to the card's current nesting depth. To tap a wine's label or its Wishlist toggle I need the same scroll-and-find, keyed on a different view id, and I need the whole card back. So I will pull the search out into `feedRow(home, id, text)`. It climbs parents until the parent is the `RecyclerView` itself, which gives the row however deep the matched view sits. `profileFromFeed` then just looks up `R.id.user_image` in that row.

The bug is in the upload. In `AddToWishlistWorker`, when the user vintage gets a backend copy, the local review and drinking window are carried over. The wishlist timestamp is not set on that copy. When the wine was already rated, that copy is what the backend keeps, so the backend probably ends up with a vintage row that has no `wishlisted_at`. Her local rows were already marked by `enqueueWishlist`. The card therefore looks right while the backend, and whatever later reads from it, does not. The fix is to set `wishlisted_at` on the backend copy. The copy only exists because it is being wishlisted, and the local rows keep the mark they already have. I should still check how `enqueueWishlist` and the remove path treat that field, so that un-wishlisting clears it on the backend too.

The test has to start from a rated wine, because that is the case that breaks. Anna opens Grand Vin from Marco's card by its label, rates it through `ScanJobsTest.rated` with vintage 11, and comes back. Then it runs two passes, on and off. Each pass presses the card's `R.id.wishlist` and waits for the upload to finish. I must not assert on the UI before then. `uploaded` asks `WorkManager` for work tagged with the worker's class name. It requires a non-empty list in which every entry is finished. The non-empty check stops it passing before anything is enqueued. A retried job goes back to a queued state, so the wait also covers retries. I still need to confirm that the enqueue side tags work with the class name. The on and off passes use different worker classes, so the first pass's finished add work cannot satisfy the second pass's wait.

Several edge cases shape the test. Cards get recycled while I navigate away and back, so I look up the row again through `feedRow` every time instead of holding on to a toggle. The profile tab slides in through a pager, so I wait for `MyWinesJobsTest.reveal` to find `R.id.wishlist_container` and for it to have a visible rect before I click it. The tile's count refreshes only after coming back from the Wishlist, so that check uses `awaitOverTime`. At the end of each pass, `feed(home)` returns to the feed so the second press finds the card again.

The assertions cover each place the wishlist must show up. The card's toggle state must match the pass. The backend store must hold a `user_vintages` row for user 1 and vintage 11 with `wishlisted_at` exactly when the pass is on, read inside a lock on the store. `MyWishlistActivity`'s adapter must hold one item when on and none when off. `R.id.wishlist_count` must read "1" or "0" to match. Screenshots after each step make failures easy to diagnose.

The new test needs imports for `WorkInfo`, `WorkManager`, `MyWishlistActivity` and both wishlist workers. No other test should depend on the old two-parents lookup inside `profileFromFeed`.